The devices/scenarios pager on the smart home screen ties its child pages to the hosting activity instead of to the smart home fragment. The pages should be owned by the fragment, so their lifecycle follows the screen. They should be torn down with it and not linger or clash when the screen is left and reopened within the same activity.

Right now the pager adapter in SmartHomeFragment is built from requireActivity(), and ViewPagerAdapter's constructor takes a FragmentActivity and passes it to FragmentStateAdapter. That means the page fragments live in the activity's fragment manager and follow the activity lifecycle. Since this screen is a fragment reached through Navigation, the pages probably outlive the fragment's view. When the fragment is navigated away from and recreated, the adapter can try to restore or reuse page fragments still held by the activity, which leads to stale pages or state restore problems.

FragmentStateAdapter has a Fragment constructor that uses the child fragment manager and the fragment's lifecycle, so I switch the constructor parameter to Fragment and pass this. That also drops the now-unused FragmentActivity import. The adapter's page-creation methods should not need changes, though I'll check they don't rely on the activity. A test should open the screen, leave it, come back, and confirm both tabs show fresh, working pages without crashes.